Request and response command classes set their message type as bare integers such as 681, 102 or 3006. That makes the protocol hard to read and easy to get wrong when a request and its response must match. Each command should get its type from one shared, named set of protocol numbers.

Right now GetMarryMissionResponse sets msgType to the literal 681 in its constructor, and GetMarryMissionRequest writes the same 681 on its own. Nothing ties the two together except that someone typed both correctly. The same pattern repeats across the logic, user, market, master, social and foodtruck command packages. Some classes even explain their number in a doc comment, like "msgType 689 matches RequestDivorceRequest". I'm moving every one of these to a named field in the shared ProtocalNo class, here USER_GET_MARRY_MISSION, and adding the import. I'm keeping the class's existing spelling. Renaming it would touch far more code.

The constant names must map to exactly the old integers, or the wire protocol breaks without any error. Request/response pairs must also keep resolving to the same value, as with 3007 for ESCancel and 3008 for RateUs. A test should assert each constant's value against the old literal. The stale comments that quote raw numbers probably need a look as well.